The invoice row binding is hard to read and review. Its setters take capitalized parameters such as Position and ViewModel, and the local values in the bind step have very long, opaque names, for example viewModelDatePosViewModelInvoicePosStringIds0 for the date text and stringFormat for the billed amount. It is hard to tell which value feeds which view, and it takes effort to check the icon and date handling. The names should say what each value is, such as the detail, date text, invoice icon and billed-amount text. The row must display exactly what it displays today.

The binding has two setters, setPosition and setViewModel. Each stores its argument in mPosition or mViewModel, sets a dirty bit under the object lock and requests a rebind. executeBindings reads and clears the flags. When any bit in 0x7 is set, it unboxes the position, with null becoming 0, and asks the view model for the balance detail at that index. It chooses the delete icon when the invoice number contains a comma and the transparent drawable otherwise. It then pulls the billed total, invoice number and date from the detail, formats the billed_amount string and passes the date through viewModel.formatDate. Finally it sets the date, the end compound drawable, the number and the billed text on their views. The logic is readable, but the local names hide it, and the capitalized parameters look like type names.

I rename only. The parameters become position and viewModel. In the bind step the locals become position, detail, invoiceIcon, totalBilled, invoiceNumber, dateText and billedAmountText. I rename rather than restructure, for example by pulling the icon choice into a helper, because a helper would mean choosing new boundaries and would make review harder. Keeping every statement in place means a reviewer only has to confirm that each old name maps to exactly one new name. The existing comments about the null position, the drawable bounds and the unchanged compound slots still describe the code, so they stay.

I have to watch for collisions. executeBindings already has a local named viewModel, and it stays. The setter parameter viewModel only shadows nothing, because the field is mViewModel. The new local position is declared inside executeBindings. I still need to check whether the class or its base has a member called position that the method body uses, because the local would hide it. dateText is used twice on purpose: first it holds the raw invoice date, then it is overwritten with the formatted result. That reuse keeps the same order as today. Resource names such as R.color.transparant and R.string.billed_amount are identifiers outside this file, so I leave them as they are.

The same cleanup belongs in the sibling bindings so the package stays consistent. BalanceItemBinding gets the same setter parameters and names such as detail, balanceText, paidText, billedText, dateText and invoiceIdText. ClientDetailBinding's setter and its onChange handlers drop the capitalized parameters. TrustBalanceAccountItemBinding's click handler uses currentPosition, currentListener and hasListener, and it renames the last onFieldChange parameter. Every caller uses these setters positionally, so renaming the parameters does not affect them. Any reflection or naming convention that relies on local names would be unusual, but it is worth a quick search.

A test should show that nothing visible changes. I bind a detail whose invoice number contains a comma and check that the delete icon sits in the end slot at its intrinsic bounds, with the start, top and bottom drawables kept. A number without a comma gets the transparent drawable. I check that the date text is the view model's formatted value and that the billed view shows the billed_amount format applied to getTotalBilledValue. I also bind with no view model and check that the date and number are cleared.

Because the change is mechanical, compiling and running the existing binding tests is the main guard. If the invoice row renders identically for these cases, the renaming is correct.